In UserInfoModifyActivity, and in several other activities, the setup methods carry names that say nothing about what they do. The method that builds the screen is called initNetErrorView, and the one that reads type and phone from the intent is called initGestureDetector. Readers are misled. The methods should be named for what they actually do, and behavior and call order should stay unchanged.

Right now onCreate calls initNetErrorView. That method first calls initGestureDetector, which reads type, phone and the other extras from the intent. It then sets the title, wires up userNameEdit and the other fields, and gets the account store. There is nothing about net errors or gestures in either method, so the names are plain misnomers. The comment on launch also points readers to initGestureDetector as the method that reads the extras back. I'll rename them to initViews and readIntentExtras and update that javadoc as well. I'm keeping the method split and the call order as they are, because the existing comment says the extras must be read first so the password visibility can depend on type.

The same misleading pair shows up across other activities, so I'm renaming those too, using names that fit each body. It isn't one fixed mapping. In OrderActivity the roles are swapped, and in FeedbackActivity and CategoryTabActivity initNetErrorView is really a submit or clear action. I still need to check whether BaseLoadingActivity declares or calls initNetErrorView, for example on retry. If it does, renaming the protected or public overrides would break that hook. A test should check that type and phone are read before the views that depend on them are set up.